TimedLabel still takes the first key and first count of its counts map through the project's own collections.CollectionHelpers. Other classes are moving to the standard Kotlin collection helpers, so this class should do the same and keep its behaviour unchanged.

getAccumulatorTop takes the first key of counts.keySet() and the first value of counts.values(). It does both through CollectionHelpers.first. Then it scans the keys, and a key replaces the current top only when its count is strictly greater, so on a tie the earliest key wins. The only reason to change anything is the dependency. Other classes, like EntryGrouper, are being moved to kotlin.collections.CollectionsKt, and keeping a separate helper here just for first() is pointless. The simplest step is to swap the import and call CollectionsKt.first with the same Iterable casts. Rewriting the loop or replacing the casts would go beyond a dependency swap.

I still need to check that CollectionHelpers.first has the same contract as CollectionsKt.first. Kotlin's first() throws NoSuchElementException on an empty collection, and the comment already says counts must be non-empty. A test should cover the most frequent label and a tie, where the earliest key must win.